Derived resources such as texture pages, fonts, sounds and polygons can fall out of step with their source files. Both headless hosts and display hosts should bring their derived resources up to date with the sources when they are created. A headless host should still end up marked dirty in the way it needs: no fonts and silent sounds. The comments about the display-mode switch should also describe what that code actually does.

Right now createDefaultHost builds its ResourceManager with true as the third constructor argument. It then disables the meta stage, and nothing updates the derived resources from the sources. The display-host factory builds with false, enables the meta stage and also never refreshes. So a host of either kind can start on stale derived data. My guess is that the true flag made the constructor put a headless instance straight into its dirty state (no fonts, silent sounds) before anything could bring it up to date. I'll pass false in both factories and call refreshResources right after constructing. For the headless host I then call finishLoad, so the dirty marking happens after the refresh rather than being baked in at construction. I still need to confirm that finishLoad gives the same end state the true flag used to give, and that refreshResources doesn't try to load textures before the meta stage is disabled.

The comment above the display-mode switch talks about suspending listeners and clearing a cache. The loop actually disables the meta stage per map and later re-enables it. I'll reword the comment to say texture loading is stopped, display lists are reset, and old-context textures are forgotten, which probably matches what the rest of that loop does. Tests should check two things. First, a newly created host of either kind has derived resources that match modified sources. Second, a headless host has no fonts and silent sounds.